On the camera stream screen, tapping the shutter disables the shutter button and starts the 75-second wait even when no picture is actually requested. This happens when the TCP service isn't bound yet, or when the camera is in an unsupported mode. The user is then locked out of the shutter for more than a minute for nothing. The button should stay usable when the tap doesn't lead to a request.

Separately, every shutter sound creates a fresh sound player that is never released. That leaks native resources over a long session. This should be fixed too.

Right now the ACTION_UP branch of the shutter touch listener calls onShutterPhoto and then always runs startWaitTimer and shutterButton.setEnabled(false). Per the comment, only a PICTURE response or the 75 s timeout re-enable the button. But onShutterPhoto can bail out early. It returns when tcpService is null, and it returns when selectedModeT == 1, logging "Camera in not supported mode." In both cases nothing is sent, so no PICTURE response will ever arrive. The user is stuck waiting for the timeout.

The simplest fix is to have onShutterPhoto return a boolean saying whether a picture was actually requested. It returns false on the two early exits and true at the end, after playSound and showLoading. The listener then starts the wait timer and disables the button only when the result is true. The clearColorFilter call still happens in both cases, so the pressed tint goes away either way. I prefer this to moving the timer and disable calls into onShutterPhoto. Keeping them in the listener leaves the button-state logic with the touch handling. It also avoids side effects for other callers of onShutterPhoto, if there are any; that is worth a check.

For the sound, playSound builds a new MediaActionSound on every call and drops it. MediaActionSound holds a SoundPool, so these players pile up until they are garbage collected. I'll keep a single actionSound field, create it lazily the first time a sound actually plays in normal ringer mode, and reuse it after that. In onDestroy, next to the eglBase release, I release it and set the field to null. Lazy creation means screens that never play a sound never allocate one, and the null check in onDestroy covers that case. Since playSound probably runs on the main thread, as does onDestroy, I don't expect a race on the field.

A test should pin down three things. First, pressing the shutter with no tcpService, or with selectedModeT set to 1, leaves the button enabled and does not start the wait timer. Second, a successful request disables the button and starts the timer. Third, repeated shutter sounds reuse one player, and that player is released when the activity is destroyed.